The Google pay strategy's helpers for reading pay params, the pay manager and the pay type, and for notifying the pay server, are static methods that take the strategy as their first argument. Every caller ends up writing a `GooglePayStrategy.xxx(strategy)` form, which is noisy and reads as if no instance were involved. I want these to be ordinary methods called on the strategy object, with every caller updated, including the purchase notify task, the billing and cancel listeners, the flow launcher, the success task and the flow test. Pay behaviour must not change.

Right now `PurchaseNotifyTask` reaches everything through static calls on `GooglePayStrategy`. It tracks `notify_success` and `notify_fail` with the context from `getPayParams(flowContext.strategy)`. When the server listed the order id, it consumes the purchase and drops the id through `getPayManager(flowContext.strategy)`. Otherwise it reports `BillingError(0)` and caches the purchase for consumption. Each static helper only dereferences its argument (`strategy.payParams`, `strategy.payManager`, `strategy.itemType`), and `notifyServer` does the same with its first parameter. Nothing needs them to be static. The static form is just extra ceremony and hides that these are per-strategy state.

I'll turn `getPayParams`, `getPayManager`, `getPayType` and `notifyServer` into instance methods with the same names and drop the strategy parameter. Inside `notifyServer` the fields are read directly, and the `PayFlowContext` is built with `this`. I could keep the static versions as thin wrappers, or loosen field visibility, but wrappers leave two ways to do the same thing and exposing fields spreads access to internal state. The clean move is to replace the statics outright, so the compiler flags every leftover call site.

That means touching every caller. In this task, the strategy is reached through `flowContext.strategy`. Other callers are `GooglePayBillingListener` (including the response-7 path that re-queries unhandled purchases), `PurchaseFlowLauncher`, `GooglePayCancelListener`, `PurchaseSuccessTask` (whose import becomes unused) and `PayGoogleFlowTest`. Call order and arguments stay identical, so result codes like -1, -40, -45 and -51 and the consume/cache choice should not move. The existing flow test should still pass unchanged apart from calling `strategy.getPayManager().queryPurchases` on the instance. That confirms the manager is still reachable and the reported codes stay the same.